NovelSDKEngine no longer matches the rest of the project. The reader page-layout interface NovelPageEngine now lives in the novelpage package, not tj0. The host provides the storage service as app.info.StateChecker rather than StorageService. The engine should resolve and hand out those types so it builds and the host lookup succeeds.

Today the engine imports NovelPageEngine from tj0 and imports StorageService from app.info. It keeps a StorageService field, and getStorageService asks host.getService(StorageService.class). The layout interface now sits in the novelpage package, and it is the type getMediaSession hands out. The storage lookup has to request app.info.StateChecker, or the host will never match it. I move the import and retype both the field and the getter.

There is a naming problem. The themeService field is already typed with an imported StateChecker, which is probably from a different package. Importing app.info.StateChecker as well would clash, so I write it fully qualified in the field, the return type and the class literal. The getter's caching contract does not change: the first non-null result from host is cached, and a null result is not cached, so the next call asks again. Callers of getStorageService still need a look, since the return type changes. A test should check three things: getStorageService asks host for app.info.StateChecker.class, it returns the cached instance on later calls, and it queries host again after a null.